In EventTreeBuilder.putEventWrapper, the root event node is copied into a local variable that adds nothing and makes the date lookup harder to read. The method should use the eventWrapperNode field directly, so the tree-building logic is easier to follow, with no change in behaviour.

Right now putEventWrapper pulls the date (the first 8 characters of time) and the date-hour (the first 10). It copies this.eventWrapperNode into a local, eventWrapperNodeBase, and then uses that local both to look up the date node and to put a fresh Node there when none exists. The local is only an alias of the field. It doesn't snapshot anything or guard against reassignment in any way that matters inside this short method. So it's noise, and it makes a reader wonder whether the base node differs from the field.

I'll drop the alias and call get and put on eventWrapperNode directly. The date-hour level under dateNode keeps its current null-check-and-create logic. I'm deliberately not folding the repeated get-or-create pattern into a helper, because that would go beyond a readability cleanup. One thing to check is whether eventWrapperNode is reassigned from another thread while this method runs. If it is, the alias would have pinned one instance and using the field directly would change behaviour, so the field's use elsewhere still needs a look. A test should confirm that repeated calls with the same date reuse one date node under eventWrapperNode, and that a new date creates a new one.